The two direction lookup tables in SceneObject have names that say nothing about what they hold: one picks a block of frame rows per facing direction, the other picks the drawing transform. Give them descriptive names so the direction-dependent sprite drawing is readable and harder to misuse.

In paintWithShadow, the facing direction indexes two public static arrays. frameOffsets, {0, 1, 0, 2}, is multiplied by getFrameStep() and added to the row, so it selects which block of rows in the sprite sheet to use for that direction. frameIndices, {0, 0, 2, 0}, is not an index at all. It is passed to Indicator.draw as the transform argument, probably a flip for the direction that reuses another direction's frames. Both names suggest per-frame data, which misleads anyone reading the drawing code.

I'm renaming them to directionBlocks and directionTransforms and leaving the values, the indexing and the arithmetic untouched, so drawing behaviour stays exactly the same. Because the arrays are public static, other classes may reference the old names, so I still need to search the project and update every use. A render check for each of the four directions should show the same frames and flips as before.